The known-hosts string format ("[host]:port" for the host and "keyType fingerprint" for the key) is built by hand in two places: the background host-key listener and the new-connection flow presenter. If one copy drifts, a saved key stops matching on the next connection. The format should be defined once, beside the known-hosts table, and both callers should use it.

Right now each onHostKey implementation builds the name and entry strings with Kotlin templates. The listener looks up rows by hostname and checks publicKey. The presenter scans the not-deleted items for a matching pair. Both insert a new KnownHostsDBModel with those strings. The two copies agree today, but nothing ties them together. The adapter already owns the table, so I'll put the format there as static helpers for the host name and the key entry. I'll also add an instance method that builds the row and saves it, so neither caller constructs the model itself.

I'm keeping the lookups in the callers as they are. They query differently: one uses getItemListWhere, the other filters out deleted rows. Folding both into a single lookup could quietly change which rows count as known. Once the callers switch over, they import the adapter instead of the model. A test should check that the helpers produce exactly the same strings the templates did, and that a row saved through the new method is matched by both lookups.